ScriptRunner calls methods that the libraries and collaborators it uses don't have. Its RxJava chains use short, unclear method names that don't match RxJava 2's operators, and it calls the screenshot controller and selection handler by names they don't offer. The class therefore can't be built, and the app can't be built or started around it. I want ScriptRunner to use the real RxJava operators and the current controller methods while keeping its behaviour the same. Themes without a screenshot are queued per furniture, the empty-furniture cleanup runs afterwards, and the configuration CSV report is still produced.

ScriptRunner builds two RxJava pipelines. The first queues themes for a furniture. It runs the available themes through an operator called `d` with a lambda that adds each theme lacking a screenshot to `runner.themesByFurniture` and always returns true. It then calls `e()` and `P_()`, and finally `a(...)` with `Completable.fromAction(RemoveEmptyFurnitureTask.of(...))`. The second, in the report script, calls `e()` on the `flatMapMaybe` result, then `c(...)` with a `Function<List<ConfigurationReport>, String>`, then `a(...)` with a `Consumer<String>` that writes the file. None of these short names are RxJava 2 operators, so the code doesn't compile against the library.

The argument types tell me what each call has to be. A lambda returning a boolean is `filter`. The step that yields a list, since the next one takes `List<ConfigurationReport>`, is `toList`. Turning that Single into something that can be followed by a Completable is `ignoreElement`, and `a` with a Completable argument is `andThen`. In the report chain, `c` with a Function is `map`, and `a` with a Consumer is `subscribe`. I'll map each call one to one. I won't restructure anything, for example by replacing the side-effecting filter with `doOnNext`, because the aim is to restore the existing behaviour. The comment above the lambda states that every theme passes and the filtering happens only through the side effect, so the lambda must keep returning true.

`fromAction` becomes `fromRunnable`. `RemoveEmptyFurnitureTask.of` probably returns a plain Runnable rather than an RxJava Action, so I still need to confirm that type. I also need to confirm that the project's RxJava version offers `Single.ignoreElement`.

Outside Rx, `controller.screenshot.take(...)` becomes `export(...)`, and both `selectionHandler.select(...)` calls become `applyItemChange(...)` with the same arguments. I still need to check that those methods have matching signatures. ProjectPresenter gets similar renames of collaborator calls, such as `setContext`, `restoreState`, `saveState` and `release`, so this is part of bringing callers in line with the current APIs.

One ordering detail matters. `toList` waits for the themes source to complete, so the cleanup task only runs after every theme has been considered. If no themes are available, `toList` emits an empty list and the cleanup still runs, which is when a furniture with nothing queued should be removed. The report consumer still has no error callback. That is unchanged and outside this fix.

A test should check three things. For a furniture, only themes without an existing screenshot id end up in `themesByFurniture`. `RemoveEmptyFurnitureTask` runs after the source completes, including when it is empty. The report script still writes a single CSV built from all collected reports. At minimum, the module has to build and the app has to start.